Network-state checks are spread across the order tabs, the main screen, web views and the download screen, and they all go through an older helper class. We want one consolidated connectivity helper used everywhere, so every screen decides "offline" the same way and the old class can be retired.

In NotPayFragment, when the unpaid-order list is empty, the code first shows the "暂无未支付订单" empty message. Then it calls NetworkUtil.isConnected on the application context. If that reports offline, it replaces the message with the error view and its "点击刷新" retry button. Other screens call either isConnected or isNetworkAvailable on that same NetworkUtil class. The goal is to move them all to a single NetworkUtils class. In that class, isConnected simply delegates to isNetworkAvailable, which is true only when an active NetworkInfo exists and reports connected. It also returns false for a null context or a missing ConnectivityManager.

I am keeping the existing method names rather than rewriting each call site to a different API. That way each screen's behaviour stays tied to the same true/false meaning, and the change per file is just an import and a class reference. I also need to update AllOrderFragment, FragmentOffNow, MyAccountActivity, FirstFragment, SvipFragment, WebViewActivity and MainActivity the same way. Any remaining NetworkUtil users still need a look before the old class can go. A test should pin down that an empty list offline shows the error view, and online shows the empty message.